The agent-side tests for the "my work orders" takeout page stop once an order has been dispatched to a building. Two behaviours are untested. Tapping a package box that is waiting for a courier should open the list of its orders in manager mode. Dispatching an order that someone else dispatched in the meantime should be refused with the toast "订单已调度", and the order should be left unassigned. Both need coverage so regressions show up.

The existing dispatch test in MyWorkOrdersTest picks a building for order 3, then waits for the status to become 1, the package's floor_name to be "2号宿舍楼", and the counts to reload. I want to extend it. After the reload, tapping the row of takeout package 1, located by its sn, should start OrderListActivity. The intent should carry "orderids" equal to "4,5" and isFromManager set to true. I'm relying on the seeded state holding package 1 with orders 4 and 5, which still needs a check against the backend seed. I check the started intent through nextStarted() rather than launching the screen, because the test only cares that the tap routes to the right place with the right extras.

The second case is a new test. I open the page, wait for "全部订单(3)", then set order 3's status to 1 directly in the fake backend, so the UI still shows it as undispatched. Tapping "调度" on the #A3 row and picking "1号宿舍楼" should produce the toast "订单已调度", and order 3's package_id should stay empty, so no package is assigned. A shared base class in another file now drops leftover event listeners before and after each test. Activities from earlier tests are never destroyed, so without that cleanup a second test on the same screens could react to stale events.